The record screen is being rebuilt and needs a record's date, its time and its modify time, days from today, plus a compact "now" timestamp for file names. Today the formatter only gives a reminder time, so the screen cannot fill these fields.

Right now the formatter has only remindTime, which formats "yyyy/MM/dd/HH/mm/ss" through the private at helper. That helper takes an offset in milliseconds and uses SimpleDateFormat with Locale.US. The rebuilt RecordActivity, which imports DateUtils, needs the record's date, time and modify-time strings, and those are keyed by a day offset. DateUtils already produces those forms with getYMD, getHMS and getModifyTime. Rather than convert days to milliseconds and copy its patterns into at, I'll add thin static wrappers that delegate to it. Then the record screen's strings match what the rest of the app already writes. getDateText and currentTime both map to getModifyTime, since the screen uses both names for the same value.

getTimeStamp does belong here. It calls at with offset 0 and the pattern "yyyyMMddHHmmss". Because at uses Locale.US, the digits stay ASCII and the result is safe in a file name. Every method is @JvmStatic so Java callers can use it too. A test should check that getTimeStamp returns 14 digits. It should also check that each wrapper returns the same string as its DateUtils counterpart for offset 0 and for a nonzero offset.